In the sale-add screen's print-setting handling, the local variable that holds the "NowPrint" value is named `noPrint`. The Javadoc comment uses the same name. The name reads as the opposite of what it means: "1" means print now. Anyone maintaining the print flow can misread the condition. Rename it so the code and comment match the setting it holds, with no change in behaviour.

In `handlePrintSetting`, a local string starts as "0". When `HasData` is true, it is overwritten from `JOprintSetting.getString("NowPrint")`. Printing then goes ahead only if that value equals "1" and `BusiUtil.getPermByMenuId(saleMenuId, BusiUtil.PERM_PRINT)` allows it. The variable is called `noPrint`, and the Javadoc above the method repeats that name. So the check `"1".equals(noPrint)` reads like "if not printing, print", which is backwards. The logic itself is fine; the problem is only the name, and it invites someone to flip the comparison by mistake.

I'll rename the local to `nowPrint` everywhere it appears: the declaration, the assignment from "NowPrint", and the condition. I'll also update the Javadoc sentence so it still describes the default "0" case under the new name. I could flip the meaning and keep a "noPrint" boolean, but that would change the comparison and risk a behaviour change. Matching the JSON key is the least surprising choice. The variable is method-local, so nothing outside this method needs to change. The default "0", the permission check and the quick-print branching stay exactly as they are. A test, if written, should confirm three things: "NowPrint" = "1" with print permission still leads into the print branch, "0" does not, and `HasData` false falls back to no printing.